The adapter that shows image swatches keeps its drawable resource ids in a field named imageUrls, and its constructor takes them as a parameter called strings. Neither name says what the values are. They are int resource ids, not URLs or strings. The names should say what is held, so the adapter is easier to read and maintain.

ImageSwatchAdapter stores an int[] of drawable resource ids in a field called imageUrls. getCount returns that array's length. getView uses each entry as the ImageView's id, which the click listener reports back, and also builds a "drawable://" URI for the image loader. The constructor takes the array as "int[] strings". Both names mislead. Nothing here is a URL or a String. The value is a resource id that does double duty as a view id. I'll rename the field and the parameter to imageIds, which matches how ImageGridAdapter already names the same kind of data.

This is a rename only. The "drawable://" prefix, the setId call, the click listener and the display options all stay as they are, so behavior should not change. The field is private and the parameter name is not part of the constructor's signature, so callers need no edits. I'm making the same cleanup in the sibling adapters: the colour adapters get colors, FontAdapter gets fontFiles, and ImageGridAdapter's misnamed selectedIndex becomes layoutId. No new test is needed. A compile plus the existing swatch click behavior, which still reports the resource id, is enough.